The data binding classes for our layouts, including the GIG home screen binding, still expose deprecated overloads of inflate and bind that take an untyped Object component. Every non-deprecated entry point just forwards to one of these. The result is a cluttered public surface that invites callers to pass arbitrary component objects, plus deprecation noise. We want each binding class to offer only the three standard entry points: inflate with a parent and attach flag, inflate with only an inflater, and bind for an existing view. Each should always use the default binding component and produce the same behaviour as today.

Today FragmentGigHomeBinding has six static factory methods. The three plain ones, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each fetch DataBindingUtil.getDefaultComponent() and hand it to a @Deprecated sibling. Those siblings take a @Nullable Object component and do the real work. The two inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_gig_home. The bind overload calls the inherited bind(component, view, layoutId) and casts the result. So the deprecated methods are the actual implementation, and the public methods are thin wrappers around them.

The problem is the shape of the class, not a wrong result. Because the component-taking overloads are public, any caller can bypass the default component. Each one also carries @Deprecated, which trips warnings wherever it is referenced. I want each supported entry point to call inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(). The deprecated overloads can then go away entirely. I thought about keeping them and marking them private, but they would add nothing. Once the forwarding is inlined there is a single call site each, and leaving unused variants around is exactly the clutter I am removing. The arguments stay identical. inflate(inflater) still passes null and false for root and attachToRoot, and the layout id stays the same, so runtime behaviour does not move. I also give bind(view) a @NonNull annotation while pulling it up.

The same pattern repeats in every binding class: ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding, DepartmentItemBinding and the rest. Each needs the same collapse, keeping its own layout id (ar_fragment, activity_welcome, fragment_a_r, activity_main, department_item and so on). Alongside this, the blank lines between the @NonNull and @Bindable field declarations are dropped, so fields sit back to back. That is cosmetic and does not change field types, names or annotations.

The main edge case is a caller that passes an explicit component to one of the removed overloads. That call will stop compiling, so I need to search the project for inflate or bind calls with a fourth or second component argument and switch them to the plain forms. Calls that already use the plain forms compile unchanged. DataBindingUtil.inflate and setContentView paths go through the mapper rather than these statics, so they should probably be unaffected, though that is worth confirming.

A test should inflate the GIG home binding through each remaining entry point. It should check that a non-null FragmentGigHomeBinding comes back with its views, such as mTitleTextView and mChallengRecyclerView, resolved. It should also check that bind(view) on an already inflated fragment_gig_home root returns a binding of the same type. A quick reflection check that no public static method takes an Object component would pin the reduced surface.